The reply list adapter no longer compiles against the current model and logging packages. ChatRecord now describes a comment by its sponsor and receiver, and Logger2 sits under a single logging package. The adapter should build again and keep showing who wrote each reply and to whom.

Right now the adapter imports Logger2 from app.log. In getView it reads the sender and target of each ChatRecord through getSenderId and getReplyToId, and it also calls getStatus and throws the result away. ChatRecord now has only sponsorId, receiverId, content, cid, timestamps, phoneDataId and userId, so all three accessors are gone. The other adapters and views are moving to log.Logger2, and I'm doing the same here so the whole project uses one logger package.

The mapping is direct. The sponsor is the person who wrote the comment and takes the sender's place. The receiver is the person being replied to. Both are still ints, so the senderId and receiverId locals and the NameLogic.getDisplayName lookups keep working without change. The getStatus call did nothing, so I drop it instead of looking for a replacement. The one thing to confirm is how a receiver id of 0 or an unset one behaves in the display-name lookup. The old reply-to field probably covered that case the same way, but I haven't checked. A test should pin that each row shows the sponsor's display name as the speaker and the receiver's name as the target.